In HiltBaseBindingFragment, the boolean that records whether the fragment getContext fix is disabled is called `contextReady`. That name suggests the context is ready, not what the value actually holds. Readers misread the guard in `getContext()`. The field should be named for what it stores, with no change in behavior.

At present `initializeComponentContext()` builds `componentContext` once. At that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextReady`, and it never updates it afterwards. `getContext()` then returns null when `super.getContext()` is null and `contextReady` is false. So the flag really means "the getContext fix is disabled". A detached fragment can still hand back the cached wrapper only in that case. The name `contextReady` hides this, and it makes the null-return condition look like a readiness check. The comments repeat the misleading wording.

I rename the field to `disableGetContextFix` and update its three uses: the assignment, the guard, and the comment in `initializeComponentContext()`. I keep the logic exactly the same. The comment in `getContext()` still talks about "readiness" and probably deserves rewording too. The field is public, so I still need to check other classes for references to `contextReady`. Since behavior is unchanged, existing tests of getContext before attach and after detach should pass as they are.